The navigator that turns navigation commands into fragment transactions is hard to read and review. It calls the fragment manager, the transaction and the view helpers through short, unclear names such as J, c.f(), c0, a field p and Api21Impl.g, and its comments repeat those names. Readers cannot tell at a glance that a dialog is looked up by tag or that the back stack is popped to a named entry. I want the navigator written against the normal, documented AndroidX calls, with the comments updated to match and no change to how any command behaves.

Today the command loop in BaseAppNavigator talks to the FragmentManager only through unclear short names. J(key) is used wherever a dialog is looked up before showing or hiding it, c.f() gives the list of added fragments for the inner-dialog host choice, the top snackbar scans and the NewRootScreenOrNoting check, and c0(0, screenKey) pops the back stack in the BackTo branch. In the transaction setup, the field p is set to true, c(child, name) registers shared elements, and ViewCompat.Api21Impl.g reads a view's transition name. Comments even say "while J yields null", which tells a reader nothing.

Each of these maps onto a documented call: findFragmentByTag for J, getFragments for c.f(), popBackStack(name, flags) for c0, setReorderingAllowed(true) for the p field, addSharedElement for c, and ViewCompat.getTransitionName for the view lookup. I am renaming rather than wrapping the odd names in local helpers, since helpers would keep the unclear layer and add a second one. The base class constructor in BackStackNavigator2 also needs its manager calls renamed, as do the back stack reads that rebuild screenKeys (getFragmentFactory, executePendingTransactions, getBackStackEntryCount, getBackStackEntryAt(i).getName()). The subclass override in EdaAppNavigator is renamed too, so I need to keep the two files consistent.

The one call where the argument order matters is the pop. The current call passes 0 first and the key second. popBackStack takes the name first and the flags second. Passing flags 0 means the inclusive flag is not set, so the manager pops down to the named entry and keeps it. That matches the loop just before it, which removes from screenKeys only the keys above the index and leaves the target key in place. I must not switch to the inclusive flag, or the kept key and the real stack would disagree.

screenKeys is shared between the navigator role and the look-ahead iterator role of the base class, so it is not typed as a list. The batch code in the base class already casts it to ArrayList when it rebuilds the list, and I do the same at every use in the BackTo, BackToOrForward and SingleInstanceForward branches. This keeps the ClassCastException that the class comment already describes for the wrong role. The behaviour around it stays as it is: size is read once before the trimming loop, indexOf picks the lowest copy of a duplicate key, and a missing key does nothing.

Edge cases to keep in mind: getFragments may be empty, in which case lastOrNull returns null and the inner dialogs fall back to this navigator's manager, and NewRootScreenOrNoting acts only in that case. A fragment found by tag that is not a DialogFragment is still ignored when hiding. setReorderingAllowed must stay ahead of the early return for non-transition routes, so every transaction gets it. A view with a null transition name is still skipped, and an exception from addSharedElement is still logged per view without stopping the loop. The comments that name J or c.f() get reworded to the new calls.

A test should pin down the unchanged behaviour. Repeating a single-instance show command while the dialog exists does not add a second copy. Hiding a key that belongs to a plain fragment does nothing. BackTo trims screenKeys above the target and leaves the target entry on the real back stack. NewRootScreenOrNoting acts only when no fragment is added. Reordering is allowed on a non-transition transaction. One failing shared element does not block the others.